Several puzzle job tests (sequence, memory eclipse, calculation, equivalent) tap the board by recomputing the view's layout by hand. That duplicates the drawing code's padding and sizing, so the taps can drift. The tests should map taps through the view's own matrix instead. That includes the sequence view, whose matrix belongs to its board rather than to the view.

BoardTouches.field currently looks up a single declared field on the view class by reflection and casts its value. toView uses it to fetch the named Matrix and map board coordinates into view coordinates. That works when the matrix is a private field of the view itself, as with "fitMatrix" or "boardMatrix". For the sequence puzzle, though, the matrix probably lives on the board object, so a single getDeclaredField on the view can't reach it.

I'll let the name be a dotted path. I split it on '.' and fold from the view: each part is read with getDeclaredField on the current owner's class, made accessible, and becomes the next owner. A plain name still resolves exactly as before. Then the sequence test can pass "board.fitMatrix". The other tests drop tapBoard and their hand-tuned padding and pass their view's matrix field name instead. getDeclaredField only sees fields declared on the exact runtime class, not inherited ones, and that limitation stays. A null intermediate would probably fail inside the fold. Tests should show that single and nested names reach the right Matrix and that the taps hit the intended cells.